CompositeXKeyboard still calls keyboard-view and blank-state members by their old names. Other parts of the project are moving to clearer, readable names, so this class no longer lines up with them. It should use the current names so it compiles and keeps behaving as before.

CompositeXKeyboard keeps a map of keyboard views by key type. It creates only the types that are missing, using the current keyboardWidth, and reuses the rest. When it switches keyboards, it passes the blank state's index, type and checked values to setSelectedIndex. Across the project, calls to opaque or outdated members are being moved to clearer names. Examples are getAppContext on PrinterApp, compose/subscribe in place of single-letter methods, and MSDKDnsResolver.getInstance().init. This class still refers to KeyboardViewFactory.createKeyboardView and to the blankState fields type and checked. It most likely needs to use create, value and enabled.

I'm changing only the names, not the logic. The reuse-or-create loop, the listener wiring, the attach order and the argument positions all stay as they are. I still need to check that value and enabled carry the same meaning that type and checked did, and that setSelectedIndex accepts those types. A test should confirm that switching keyboards puts the same selection state on the view and that views already in the map are reused.